The event logger's helper that labels a load's data type is named as if it handled track types, and so are its parameter and local variable. Each load callback (started, canceled, completed, error) passes it `mediaLoadData.dataType` and passes `mediaLoadData.trackType` to a different helper right next to it. The mismatched name makes those log lines easy to misread and easy to break by passing the wrong field. The naming should match what the helper actually handles, with no change to the logged output.

Right now a private static helper called `trackTypeName(int trackType)` switches on `C.DATA_TYPE_MEDIA`, `C.DATA_TYPE_MEDIA_INITIALIZATION`, `C.DATA_TYPE_DRM`, `C.DATA_TYPE_MANIFEST` and `C.DATA_TYPE_TIME_SYNCHRONIZATION`. It maps them to "MEDIA", "MEDIA_INIT", "DRM", "MANIFEST" and "TIME_SYNC", and everything else falls to "UNKNOWN or CUSTOM". The result comes back wrapped in parentheses. Its own doc comment already says it maps a load's data type code, so only the identifiers are wrong: the method name, the parameter and the local variable.

The confusion shows at the call sites. In `onLoadStarted`, `onLoadCanceled`, `onLoadCompleted` and `onLoadError`, the log line calls `trackTypeName(mediaLoadData.dataType)` and then `typeName(mediaLoadData.trackType)`. A reader sees one call whose name says "track type" and one that is actually fed the track type. That invites someone to swap the arguments or "fix" the first call to pass `trackType`. Passing a track type there would log a wrong data-type label with no compiler complaint, because both are plain ints.

I'm renaming the method to `dataTypeName(int dataType)` and the local to `dataTypeName`, then updating the four callers. I considered going further by merging it with `typeName` or adding an annotation to constrain the int. Either would widen the change and could alter behaviour or dependencies for no real gain. A rename keeps the switch, the strings, the default branch and the parenthesised format exactly as they are. I'm also leaving the doc comment alone, since it already describes data types correctly.

Edge cases barely apply because no logic changes. The default branch still groups any other code under "UNKNOWN or CUSTOM" instead of rejecting it. Every label stays byte-for-byte the same, so anyone grepping logs for "(MEDIA_INIT)" and the like sees no difference.

The method is private, so nothing outside this class can reference it. Inside the class I need to make sure all four callers are updated and no other use of the old name remains. Otherwise compilation fails, which is at least a loud failure rather than a quiet one. I should also check nothing in the class relies on the old local variable name, though its scope is just the method body.

For a test, the useful thing to pin down is the mapping itself. Each of the five `C.DATA_TYPE_*` constants should produce its parenthesised label, and an out-of-range value should produce "(UNKNOWN or CUSTOM)". Ideally a test also drives a load callback and checks that the data-type label comes from `dataType` and the track label from `trackType`. That guards against the argument mix-up that motivated the rename. If the helper stays private, testing through the logged output of a callback is probably the practical route.